The form view holders look up their views and strings through a scattered set of resource-ID holder classes (app.resids.StringIds, app.resids.ViewIds, app.resources.Ids and similar) instead of the app's generated R class. The opt-in switch row is one of them. Resource lookups should point at the app's own R class so that IDs match the compiled resources and the code builds consistently.

OptInSwitchViewHolder finds label_text_item, switch_opt_in and label_opt_in through ViewIds. In its bind path it picks opt_in_on or opt_in_off from StringIds, depending on the Boolean value, and then passes that ID to context.getString. Those holder classes live in separate packages (app.resids here; app.resources, app.core.main and app.res.ResIds in sibling classes). They are not the generated com.fendenia.marionnaudfrance.R, so the constants they hold can drift from the compiled resource table. I could keep the holders and regenerate them, but the project already imports com.fendenia.marionnaudfrance.R in places such as CardHeaderViewHolder. Pointing straight at R.id and R.string removes that layer of indirection.

The behaviour of the view holder stays the same: the same three views are cast to TextView, SwitchCompat and TextView, and the on/off branch still sets the label text. Only the source of the IDs changes. The same swap is needed in VHFormItemSwitch, VHFormItemRadio, VHFormItemPicker (including R.layout.picker_item), SectionFormItem, SwitchPickerViewHolder, CardHeaderViewHolder and NotificationSettingsFragment. I also need to check that the old holder imports are gone everywhere so nothing resolves to a stale constant. A test should inflate the opt-in row, bind true and false, and assert that the label reads the opt_in_on and opt_in_off strings.